This screen does not build: it imports DynamicSource from the publish package and ProfileGuard from common.auth.verify, but those classes now live in other packages. The file needs to point at the right packages so the app, and the tests for this area, compile again.

The file imports com.zenlemex.chatapp.publish.DynamicSource and common.auth.verify.ProfileGuard. As I understand it, DynamicSource now sits in com.zenlemex.chatapp.data. ProfileGuard is a Kotlin object that opens the real-person auth screen, and it is declared under verify.person.auth. The old import paths therefore no longer resolve, and compilation stops here. The code that uses these classes does not need to change. Only the two import lines are wrong, so I repoint them and leave the call sites alone. I could move the classes back to their old packages instead, but other code probably already refers to the new locations, so it is simpler to make this file follow them.

ProfileGuard is also gaining requireLogin, which relies on AccountUtils.isLoggedIn, and DynamicActivity is being added with startForResult. This file may call either of these, and I still need to check that its calls match those signatures. There is no behavior here for a test to pin down. The test that matters is that the module compiles, which lets the Robolectric tests, such as EditAlbumActivityTest, run against these screens.